The clean-scan screen no longer builds now that the shared scan-screen base class, the result screen and the cooldown preferences helper have been reorganized. The activity still extends the old non-generic base, overrides a scan-finish hook that is no longer there, reads dialog and ready state as properties, and calls cooldown methods under their old names. Other screens such as the cloud-scan and notification-guide screens are already being brought in line. This one should compile against the current APIs and behave as before: the same scan-finish state, the same back-press guard and the same cooldown check.

Right now CleanScanActivity extends BaseFunctionActivity with no type arguments. It imports CleanResultActivity from the result package and Cooldown from a cooldown package. It overrides onScanFinished, reads isDialogShowing and isReady as if they were properties, and in isIntervalElapsed calls Cooldown.getTimestamp and Cooldown.getInterval. The shared pieces have moved. The base now lives under scan.ui and takes the binding and view-model types. The result screen is called ResultActivity. The cooldown helper is prefs.Cooldown, and the scan hook and state checks have new shapes. So nothing here resolves any more.

I'll parameterize the base as BaseFunctionActivity<ActivityCleanBinding, CounterViewModel>, which matches how the cloud-scan and notification-guide screens are being declared. For the result screen I'll import ResultActivity under the alias CleanResultActivity, the same way the sibling files alias their renamed types. That way the call sites in this file stay as they are instead of being renamed everywhere. The hook override becomes onScanFinish and its body does not change: it still sets state to 4 and calls setCounter(4) on the model cast to FileSizeViewModel. Getting this name right is part of the fix, because Kotlin rejects an override of a hook that no longer exists, so the file will not compile until it matches. The dialog guard becomes isDialogShowing() || isReady(), and the rest of the flag logic (not a dialog, not scanning, not flagSaved) stays the same.

For the interval I'll switch to Cooldown.lastTime(...) and Cooldown.interval(). I'll keep the comparison strict, so elapsed time must exceed the interval and being exactly equal still counts as not elapsed. Whether lastTime and interval use the same units and defaults as the old getters still needs a look in prefs.Cooldown. A test should pin down three things: finishing a scan sets the counter to 4, the back-press flag is false whenever a dialog is showing or the screen is ready, and isIntervalElapsed is false when the elapsed time equals the interval and true just past it.